The record-translate screen relies on a permission helper and two dialogs that live in packages with unclear names, which makes the screen hard to read and maintain. These helpers should sit under descriptive packages, and recording and preview should keep working exactly as they do now.

Right now the activity imports PermissionHelper from s3 and ConfirmDialog and TextPreviewDialog from y5. The names say nothing about what these packages hold. When a record button is tapped, the activity works out isLeft from the tapped id. It then calls with(this).permission(RECORD_AUDIO).request(...) and passes the result to showStopConfirm. I want to change only where these types come from. The permission helper becomes PermissionRequest in a permission package, and the dialogs move to a dialog package. The with/permission/request chain and the callback shape stay as they are.

The comment warns that other modules reach this screen by its path string. So I leave the route and the class name alone and rename only the dependencies. Other code that still imports s3 or y5 needs a look, probably alongside this. The new ConfirmDialog starts recording when shown and can't be cancelled except through its finish button. A test should check that tapping either record button still requests RECORD_AUDIO and calls showStopConfirm with the right isLeft value, and that the preview dialog still closes from its exit button.